Looking up a single cookie or device row through the provider by its row URI (the URI that insert returns) does not return that row. Callers, including partner apps reading the shared device id, need row URIs to return the matching row.

In query, the TYPE_COOKIES_ID and TYPE_DEVICE_ID cases take the id from the URI with ContentUris.parseId. They then filter on CookieTable._ID or DeviceTable._ID. Those constants are probably the BaseColumns "_id", but the "cookies" and "device" tables key their rows on a column named "id". Clients already sort with "id DESC LIMIT 1". So the single-row selection names a column the tables don't have, and the lookup fails instead of returning the row. The list cases pass the caller's selection through and are not affected.

I will filter on "id = ?" directly. That is the column name the tables actually use. The other choice is to change what the _ID constants resolve to, but that would reach every user of the contract. The id stays a bound argument, and the projection and sortOrder still pass through unchanged. The update and delete paths for row URIs probably build the same kind of selection and still need a look. A test should insert into each of "cookie_sync" and "device", check that the returned URI ends in "/1", and check that querying that URI gives back the inserted value.